When a user picks a new avatar and crops it, the image stored as their avatar is not the cropped one. The upload sends the whole original picture, while the app shows the cropped circle locally. After a reload, or on another device, the profile shows the uncropped photo, such as a wide landscape shot. The cropped region the user chose should be exactly what gets uploaded and kept in their profile, so the local preview and the stored avatar match.

On the finish button, the activity builds an OSSClient and calls upLoadPicture with mAvatarPath, the path of the picked file. upLoadPicture wraps that path in a PutObjectRequest, so the object stored under the prefix plus "avatar.jpg" is the untouched original. Only in the success callback does the code call mCircleCropView.clip() and pass that bitmap on. So the crop only ever reaches the local UI and never reaches storage. The existing comment already admits that the event bitmap and the uploaded file differ.

The fix is to upload the crop itself. I'll call clip() when finish is pressed, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and change upLoadPicture to take a byte[] and build the PutObjectRequest from the bytes rather than a path. JPEG fits the fixed "avatar.jpg" key. I considered writing the crop to a temp file and keeping the path-based signature. That adds file handling and cleanup for no benefit, since PutObjectRequest can take bytes directly. The success callback still clips again for the event bitmap. That should give the same image, since the view hasn't changed, but a follow-up could reuse the first clip. I'll trim the stale comment about mAvatarPath. CRC64 checking and the progress callback stay as they are.

A test should walk the real flow. It seeds a 400x200 picture in the media store, picks it from PhotoActivity, waits for the security token, presses finish, and waits for the activity to finish. It then checks that the saved avatar edit and the bytes the fake server received are the cropped square, not the 400x200 original. It should decode the uploaded bytes and assert their dimensions.